Several places in the client copy streams by hand with read/write buffer loops: reading an HTTP response body into a string, streaming a file into an upload, and copying an asset to disk. This duplicated boilerplate is error-prone. Those paths should use a shared, well-tested I/O library instead, with behavior unchanged.

In RequestHelper the response body is read by allocating a ByteArrayOutputStream and a 4096-byte buffer, looping on in.read until -1, and then decoding as UTF-8. Apache Commons IO's IOUtils.toString(InputStream, String) does exactly this, decoding as UTF-8. So I replace the loop with that call and drop the ByteArrayOutputStream import. I keep the surrounding try/finally that closes in, because IOUtils.toString does not close the stream itself. The HTTP status check before it stays as it is.

The same cleanup also touches UploadUtil, which will use FileUtils.copyFile(file, out), and our own FileUtils, which will use copyInputStreamToFile. That second one creates parent directories and closes the stream. So the project needs the commons-io dependency in its build, which I still have to check. A test should confirm that a multi-byte UTF-8 response body, including one larger than a single buffer, comes back intact, and that the input stream is still closed.